Several one-page products each carry their own copy of the page-rendering code. Photo cards render at template size. Big prints and the one-page designs go through the shared renderer in OnePageDesignSelectActivity. The print-page renderer in ProductDesigns produces a 1200-px-wide image. All of them allocate a bitmap, paint it white, draw the art and photos, and write a PNG. The copies can drift apart in how they place and turn photos. The work wanted is to have every one of these products render through the single shared one-page renderer. Output must stay unchanged, including the print page's 1200-px width.

Right now the shared `draw` in OnePageDesignSelectActivity builds a bitmap from `(int) size[0]` by `(int) size[1]` and passes scale 1 to `PhoneCasePhotoSettingActivity.draw`. Photos are turned upright and capped at 1000 px; the other files are decoded plainly. `CardTemplates.draw` repeats all of this at scale 1 and names its file `page.fileName + ".png"`. `ProductDesigns.drawPage` also repeats it, but with a scale of `1200 / page.width` whenever the width is positive. That scale is the only thing the shared renderer cannot do, and it is why drawPage keeps its own copy.

I'll add a `scale` parameter to the shared `draw`. It multiplies the page size before the `(int)` cast and is passed through to `PhoneCasePhotoSettingActivity.draw`, so the places stay in page units and only the output grows. I prefer this to scaling every RectF in the callers, because that would spread the arithmetic back into each product. The current callers, the local one in this class and BigPrintMakeProductActivity, pass 1, and CardTemplates also moves over with 1. drawPage keeps its `page.width > 0` guard. It should now add slot paths to `photos` so they are treated as photos, and its background is drawn as art, stretched.

There are some edge cases. With a fractional scale, the cast truncates; `Math.max(1, …)` still prevents a zero-sized bitmap. The CardTemplates output file changes name to `fileName_product.png`, so I need to check whether anything reads the old path. It is also probably worth checking whether the card background, previously drawn as a photo, renders the same now that it is treated as art. A test should confirm that a 600-unit-wide page comes out 1200 px wide with the height in proportion, and that scale-1 callers come out at exactly the page size.